Loading a book list's books on the list-detail screen is only a suspend extension on the book-shelf view model. Nothing can start it as a task in the view model's scope, the way other handlers start their work. It should be startable that way, so the screen and tests can open a list and watch its state.

Right now loadBookListBooks combines the list and its books, and flowOn moves only the upstream repository flows to IO. It sets isLoading in onStart, then writes each emission into the view model's state. It writes through `_state`, but the view model now exposes the mutable holder as `state`, so those updates need renaming. The sibling helpers, removeBookFromList and clearBookData, need the same rename.

To make this launchable I'll wrap it in a small class that implements suspend (CoroutineScope) -> Unit and holds the view model and the ids. Its invoke just delegates to the extension, so the loading logic stays in one place. The constructor also takes a Continuation parameter to match the other task classes, though invoke never uses it. One edge case: collect keeps following changes and never returns on its own, so a launched load lives until its scope is cancelled. A test should therefore wait on state, for bookList to be set and isLoading to be false, rather than on the job finishing.